The platform animation wrapper is typed against a callback class whose name suggests it handles insets in general, not insets animation. We want the wrapper to take a clearly named animation-callback type, so readers and callers see what it adapts. We also need the androidx insets compat type available here.

Right now InsetsAnimationCallbackWrapper extends the platform WindowInsetsAnimation.Callback. It stores a WindowInsetsCompatCallback, passes that callback's dispatchMode to the super constructor, and keeps a HashMap from platform animations to compat ones. The name WindowInsetsCompatCallback is misleading. The object is really the compat-side insets animation callback. I'm renaming the type the wrapper depends on to InsetsAnimationCallback, in both the field and the constructor parameter. That beats leaving the old name and adding a comment, because every use site should read correctly. The dispatchMode access should stay as it is, provided the renamed class still exposes that field.

I'm also importing androidx.core.view.WindowInsetsCompat. The callback methods in this file probably convert platform WindowInsets through it, so they need the import. The callback class itself has to be renamed, and every place that constructs the wrapper or refers to the old name needs updating. Those are in other files I still need to go through. A test should confirm that the wrapper still forwards dispatchMode and its animation callbacks unchanged after the rename.